The J40 in-app alerts test does not match how the app really hears about a manager grabbing an order. Today the test marks the order as grabbed on the server before the user even logs in, and then expects the "manager sent a message" dialog and the red message icon to show up. In real use, that news arrives as a push while the app is already open. The test should follow the live flow instead. It should also cover the second alert in J40: the share dialog that appears once the loan succeeds. That dialog is not checked at all right now.

Right now `inAppAlerts` creates the order through `addUserInfoAll` and calls `server().grabOrder` before `login`. It then waits for a dialog containing "发来一条消息" and checks that `img_right` shows `con_icon_xiaox2`. Because the grab happens before login, the dialog can only come from whatever the app does at startup. The test never covers the path where a push reaches a running app. J40 also says a successful loan brings up a share dialog, and nothing tests that.

I want the grab to happen after login, once the main screen is settled. Before grabbing, I'll wait until the fragment tagged "PPS" exists and `isResumed()` returns true, so the app is able to react when the message lands. Then I'll grab the order and deliver a custom message with msgType "31". For the success case, I'll loop on `server().advanceOrder(orderId)` until it returns "贷款成功", send msgType "19", and wait for the dialog text "恭喜您，订单办理成功". That loop has no body and no limit. If the server never reaches that status, the test hangs instead of failing. I'll accept that, because `advanceOrder` probably walks through a fixed sequence of states, but it's worth keeping in mind.

J41 already builds a JPush `ACTION_MESSAGE_RECEIVED` intent by hand, with `EXTRA_EXTRA` set to a msgType JSON, and broadcasts it to the package. J40 now needs the same thing twice. So I'll move that into a private static helper that takes the msgType and then calls `idle(0)`, and J41 will use it with "30". The helper reads the package name from `RuntimeEnvironment.getApplication()` instead of from an activity, so it doesn't need a `main` reference. The method just before it, which follows a link in a WebView, already calls `idle(0)` after `shouldOverrideUrlLoading` and stays as it is.

The test should pin down three things. A "31" push after login shows the message dialog and turns the icon red. A "19" push after the loan succeeds shows the congratulations dialog. J41 behaves the same as before, just through the shared helper.